The interface for X3D Switch nodes is named MultiChildNode. That name hides its real meaning: it exposes a whichChoice index plus a choice array, so only one child is shown. Rename it to SwitchNode so the name matches the node, and update every implementation and use.

Today the Switch abstraction is called MultiChildNode. It declares getWhichChoice and getChildren. Callers use it only for Switch nodes. The VrmlWriter branch for "Switch" writes whichChoice and choice, Util3D traverses only the active child, and X3dImageBuilder has branches for "Switch". In this class, findNode-style traversal checks GroupNode, then MultiChildNode, then SceneBinding. The name suggests a generic container, which is easy to confuse with GroupNode. It also invites misuse as "any node with children", which it is not. The Shout3DBrowser even carries a comment saying createSwitch "returns SwitchNode".

I am renaming the interface itself rather than adding a SwitchNode subinterface, because a second name for the same contract would leave the ambiguity in place. Everything that touches the type has to move with it:
- X3DBrowser.createSwitch and both browser overrides
- SwitchWrapper and the java3d Switch class
- Wall3D, Door3D, Util3D, VrmlWriter and X3dImageBuilder
- the instanceof check and cast here

Behaviour is unchanged. A compile of the whole project is the real check. A test that findNode still descends into Switch children would confirm nothing was lost.